The message notification screens compare status, action and subject-type values against bare integers such as 0 and 1. A reader cannot tell whether 1 means "read", "praise" or "reply" without chasing comments. The same numbers are repeated across the list fragments, view holders and the notify presenter, so a value could easily be changed in one place and not the others. The logic should read by meaning, share one definition, and keep behaving exactly as it does now.

In this fragment, `navigate2Detail` checks `vo.getStatus()==0` to decide whether to report the item as read. For notify type "2" it then tests `1 == vo.getAction()`, and inside that it uses `vo.getSubjectType() == 1` to decide whether the reply id goes to `IntentUtil.toIntent`. The has-read callback marks the entity with `setStatus(1)`. The comments next to these checks explain what the numbers mean, which is a sign that the numbers do not explain themselves.

I'll use the shared constant holder `NewType` in the message package. It gives a name to each of the status, action and subject-type values this fragment compares against, though the notify type "2" stays a bare string. Its action 1 is `TYPE_ACTION_PRAISE`, even though this branch also logs a tracking event. I'm not adding a local enum or private constants in this fragment. The same values are used by `MessageNotifyListFragment`, both view holders and `NotifyPresenter.getHasReadStrByCategory`, and one definition keeps them all consistent. `NotifyPresenter.getHasReadStrByCategory` uses action 0 as `TYPE_ACTION_REPLY`. The subject-type naming pairs `TYPE_SUBJECT_MAIN` for 0 with `TYPE_SUBJECT_REPLY` for 1.

The main risk is mixing up the categories: status, action and subject type each use 0 and 1, with different meanings. Each constant has to hold exactly the integer it replaces, so `TYPE_NOT_VIEW` must be 0, `TYPE_VIEWED` 1, `TYPE_ACTION_PRAISE` 1 and `TYPE_SUBJECT_REPLY` 1. I still need to check those definitions before I rely on them. A test should pin down the current behaviour. An unread item (status 0) triggers `httpPublishHasRead` and a read one does not. A type "2" praise whose subject type is reply passes the reply id. After the callback, the entity's status is 1.